List adapters fill their row text through a view-holder method called `setText2`. Its name is unclear, and it sits beside the usual `setText` naming that readers expect. The idle-rent status list uses it for the user name and the rent and return times, and bill, post, comment, pictorial and idle-goods lists use it too. Every row should set its text through the holder's plain `setText`, so there is one obvious way to do it. What each row displays must not change, including the blank time fields for rows in status 0.

In `IdleRentStatusAdapter.convert`, the user name and the two time fields are written with `holder.setText2`. For status 0 both `rent_time` and `return_time` get empty strings, which clears stale text on recycled rows. For status 2, `rent_time` is formatted from `item.orderDate` and `return_time` is blanked. For status 3, `rent_time` comes from `item.orderDate` and `return_time` from `item.returnDate`. The status `TextView` itself is driven directly via `findView`, and I am not touching that. The problem is only the odd `setText2` name, which makes a reader wonder how it differs from a normal `setText`.

I am switching each call to `holder.setText` with the same id and value, rather than adding a forwarding alias, so the two names stop coexisting. Every time argument here is a `String`, from `String.format` or a literal `""`. If the holder also offers a resource-id overload taking an int, Java still resolves these calls to the string form. Before relying on that, I still need to check that `ViewHolder.setText(int, String)` exists and does what `setText2` did. For example, it should look the view up the same way and not skip empty or null values, because the status 0 and status 2 branches depend on `""` actually clearing the field. The same mechanical swap applies in `PaidBillAdapter`, `BillCheckAdapter`, `PostListAdapter`, `PictorialBannerAdapter`, `CommentAdapter`, `PictorialGridAdapter`, `IdleGoodsListAdapter` and probably other callers. Once no callers remain, `setText2` can probably be dropped from the holder.

A test should bind one recycled row through statuses 3, then 2, then 0. It should assert that `return_time` goes empty at status 2, that both times are empty at status 0, and that the formatted strings match the resource templates at status 3.